The helper classes behind the zoom screen composable are hard to follow. Their names do not say which screen they belong to. The two classes that rebuild a restarted composition still re-enter the scan result list's content instead of the zoom screen. The chat input model also sits in a package whose name says nothing about it. I want the zoom screen's restart callbacks and its event and effect helpers to carry names that describe their role in the scanner flow. A restart must recompose the zoom screen itself, and the chat input data should live in a chat package.

Today `ZoomScreen` in `ZoomScreenKt` registers `ZoomScreenEarlyRestart` when it skips early and `ZoomScreenRestart` at the end. Both receive the modifier, messages, colors, draft, change callback, result and the original `changed`. It also remembers an `UpdatePendingAction` over the pending holder and a `ResultAction` that is rebuilt when `resultState` changes or the slot is empty. It passes a `ZoomScreenContent` lambda into `ZoomLayout` and remembers a `ReleaseEffect` over the provider, control and pending holders. Separately, `ScanPreviewContent` and `ScanResultContent` each take the same argument shape and currently call `ScanResultList.Content`, always with a null config.

Those two restart classes already match the argument list that `ZoomScreen` stores, so I plan to point their `invoke` at `ZoomScreenKt.ZoomScreen`. Then `ZoomScreen` uses `ScanPreviewContent` for the early-return scope and `ScanResultContent` for the final one. The other helpers get scanner-oriented names: `TorchStateUpdater`, `ScanRetryAction`, `ScannerEffectContent` and `DisposableScanEffect`. I am keeping this to renames and re-pointing rather than folding the helpers into lambdas. That keeps the remember slots, the `resultChanged1 || resultAction == empty` rebuild rule, the `ZoomLayout` call with key 1576894554 and flags 806904198, and the comments about the restart getting `changed` rather than `dirty` all untouched.

There is one subtlety. Both restart classes pass null for the draft/config argument instead of the stored value. I am not changing that here. I also need to check that nothing else still relies on them calling `ScanResultList.Content`; if the list screen used them as its own restart, it probably needs its own classes. `ChatInputData` moves from `ew` to `chat`, so every importer has to switch, and the renamed helper classes need their declarations updated in their own files.

A test should pin down that a recomposition triggered through either restart scope re-renders the zoom screen with the same modifier, items, colors and callbacks. It should also check that the retry action is recreated when the result holder changes but kept otherwise, and that the release effect still runs against the provider, control and pending holders on disposal.